In AdminUtil, the Javadoc on the system-parameter key and on isAllowAdminBizOperate is in English, while the rest of the class documents in Chinese. The comments should be in Chinese, keeping the same meaning, so the file reads consistently for the team that maintains it.

AdminUtil holds a private constant, SYSPARAM_ALLOW_ADMIN_BIZ_OPERATE, set to "isallowadminbizoperate". It also has isAllowAdminBizOperate, which delegates to PermCommonUtil.isEnableSysParam. The method's summary line is already in Chinese. The field comment and the @return tag are in English, so one Javadoc block mixes both languages. Translating the two English comments into Chinese is enough. I keep the meaning exact: the constant is the key of the "allow administrators to operate business data" parameter, and the method returns true when the parameter is "true" and false when it is unset. I leave the literal "true" as it is, because it is the value being compared.

Behaviour does not change. The key string, the delegation and the signatures all stay the same, so no test is needed beyond confirming the class still compiles. Other files are also being brought in line, probably with the same translation. I still need to check that their wording matches this file's phrasing.